In the garage, an item's upgrade button does not lead to an upgrades screen, so players cannot see an item's level or its property values, start an upgrade for crystals, or pay to speed up one that is running. This part of the garage should work on mobile.

GarageFragment picks the right-hand screen in createItemFragment from the navigation state. It handles Skins, WeaponAlterations and ItemInfo, and the plain Garage screen falls back to the info fragment. Any other Garage subtype gets null. So when the upgrade button navigates to NavigationRoot.Garage.CompositeItemUpgrades, no fragment appears. I'm adding a GarageItemUpgradesFragment that reads the current composite item from the store. It shows the level, each property's value now and at the next level, the upgrade time and the crystal price, and it switches to a countdown with a speed-up price while an upgrade runs.

The new branch needs to come before the generic `is NavigationRoot.Garage` case, which catches every subtype and returns null for them. I'll also update the class doc to list upgrades. A Robolectric test should go from the turrets shortcut to the upgrade button and check the level and price. It should then start the upgrade, see the crystals drop, see the timer change and the speed-up button replace the start button, and finally speed up and see the next level.